When a user saves an ID card number on the edit-profile screen, it is recorded locally as saved before the server confirms it. If the save fails, tapping "view my information" still opens the staff info screen as if an ID existed. Also, when the name is unchanged, the caller is never told that other edits happened.

Right now, the validation branch writes the "user_id_number" preference as soon as the ID passes the format check, then calls saveIdCard. That preference is what the view_my_information click checks before opening MyStaffInfoActivity. So a failed request, or a non-"200" status, still leaves a value behind. The fix is to write the preference inside saveIdCard's callback, in the same status "200" branch that already updates MainApplication's userInfo with setIdCardNum. That keeps the local flag in step with what the server accepted. I prefer this over clearing the preference on failure, because failure paths can be several and are easy to miss.

Second, when the user name is unchanged, the screen finishes with setResult(0, null) even if something was edited. I return 100 when isChanged is true so the caller can refresh. It still needs a look at where isChanged is set and what the caller does with 100. A test should show that a failed ID save leaves the preference unset, and that an unchanged name with edits returns 100.